In a CustomTree with more than one tree column, top-level items that have no children in the next column should each get their own row. Today they run together: "Europe" and "Asia" land in the same row, so one overwrites the other and the grid comes out wrong.

fillMatrix lays the items into a grid. It shares a graphicPosition across the recursion and moves its y forward only when an item sits in the last tree column. Any item in an earlier column recurses into its sibling items instead, even when that list is empty. With two columns and two top-level items that have no children, the loop over the empty list does nothing, so y never advances. "Asia" is then written into the same slot as "Europe", and the rows come out wrong.

The fix is to recurse only when the item is before the last column and getSiblingsItemsCount() is greater than 0. In every other case y advances, so a row ends where its chain of items ends. Items deeper in the chain still recurse as before. The Javadoc has to say this. A test should build the two-column tree and check that the first column of getRows() reads "Europe", then "Asia".